When the timed update finds the lock held by someone else while the object has unsaved changes, it queues a plain retrieve in the background. That reloads the data instead of finishing the update, so the caller's pending changes and the requested timeout are lost. Separately, several database methods drop their statement reference without closing it, which leaks statements on every call. The deferred work should be the same timed update, and every statement should be closed once used.

Right now the method that takes a `time` value checks `!acquireLock() && dirty` and, when that holds, calls `startTask("retrieve()", new Object[0])` and returns. That is the wrong operation. A background retrieve replaces the dirty state instead of saving it, and the timeout the caller passed never reaches the deferred work. What I want is for the background task to run the same timed update again with the same `time`. To do that, `invoke` needs a branch for a new task name that unboxes `aobj[0]` as an `Integer` and calls `updateWithTimeout` with it. This follows the existing "update(dataId)" branch, which already reads `aobj[0]` the same way. I'll extend the javadoc on `invoke`, which lists the names that read the array, so it stays accurate. The task name must match exactly on both sides, because `invoke` compares with `equals` and an unknown name does nothing.

The leak comes from the `finally` blocks in the query and update methods. They set `statement = null` without closing it. I'll call `closeStatement()` just before each nulling, so the close runs on both success and failure while the busy flag is still cleared as before. I still need to check that `closeStatement` tolerates a null or already-closed statement and does not throw. If it threw, it would skip `setBusy(false)`.

Tests should check three things. First, with the lock unavailable and `dirty` set, the deferred task is the timed update and carries the original timeout. Second, statements are closed after normal and exceptional paths. Third, the busy flag still ends up false in both cases.